MailBoxActivityInjector and its sibling activity injectors implement an unclearly named interface, g_2, with a single method a. Nothing tells a reader they are member injectors. They should use the standard dependency-injection members-injector contract so that readers and DI tooling can recognise them.

Today MailBoxActivityInjector implements g_2<MailBoxActivity> from package b. It exposes a static create that returns g_2, and it overrides a(MailBoxActivity). That method rejects a null instance with a NullPointerException and then fills apiService from the MookenApi provider. The shape is exactly Dagger's MembersInjector, so I'm switching the import to dagger.MembersInjector, the implements clause and create's return type to MembersInjector<MailBoxActivity>, and a to injectMembers. Writing a local alias interface would be another option, but it keeps a second name for the same contract, so I'm not doing that.

The injection body stays as it is. The null check still comes first, and a repeated call still fetches from the provider again and overwrites the field. The same edit has to land on RedeemActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MineOrderV2Activity, SystemSettingActivity and WebViewActivity. Every caller of .a(...) on these injectors probably needs to become injectMembers, and I still need to check whether g_2 has any remaining users. A test should show that injectMembers sets apiService from the provider and that a null argument throws before provider.get() is called.